The "no colour" sentinel returned for unset or unparseable theme colours is hard-coded all over the codebase. It appears as 0x10101, 0x00010101, 0x010101 or 65793, and everything is the same value. That makes it easy to misread or mistype, and hard to find every check. There should be one shared definition that every comparison refers to.

In this sound player control, NOCOLOR is a private constant set to 0x10101. The comment explains that 0 can't be used because Android reads it as transparent. Elsewhere the same value is written in other forms. The theme-driven toolbar, splash and settings code compares against 65793. The content and shopping controllers and the bundle validator compare the result of PPColorUtils.colorFromString against 0x010101. The table of contents banner checks 0x00010101, and the document picker's automatic colour is 65793. All of these are 0x010101, but nothing in the code ties them together. If anyone changed what colorFromString or colorForKey returns, these checks would quietly drift apart.

I'll add NO_COLOR_PROVIDED to ColorUtils in the util package and point every site at it. That includes this class's NOCOLOR, which I keep as an alias so the code below it stays untouched. I'm choosing a shared constant over local private copies because private copies would just repeat the problem. Behaviour should not change. A test should pin the constant to 0x010101, and probably also check that colorFromString returns it for an unparseable string. The producers in PPColorUtils and the theme code still need a look so they use the same constant.